The private helper in the address screen that sets up or refreshes the address list view is named with two misspellings. That makes it hard to read and hard to search for. Rename it to a correctly spelled name, and keep its behaviour exactly as it is.

In AddressActivity, a private method sets up the list. If the adapter is null, it creates an AddressAdapter and attaches it to mList. Its name, refresshLsitView, has two typos, so a search for "refresh" or "ListView" misses it. The Javadoc above it also misspells "update" (跟新), but I am leaving comments alone here. The method is private, so only this class can call it. I only need to rename the declaration and the one call site in the setup code, which runs before setList and before the cached-list handling. A search of the class for any other reference is still worth doing.

I prefer a plain rename to refreshListView over restructuring or inlining the method. The call-order comment depends on it being a separate step that runs before setList, which toggles mNoDataView. Nothing about behaviour changes. The check is simply that the class compiles and the address screen still shows the cached list, or the no-data view, as it did before.